The handler for non-visual picture properties in OOXML parsing looks up the wrong namespace when it strips prefixes from child tag names. Because of this, picture locking children (picLocks) are not recognised and are skipped. They should be recognised and processed.

In NonVisualPicturePropertiesHandler.handleStartElement, the handler strips the incoming localName using the namespace returned by parser.GetNameSpaceByID(-1002). It then compares the result to "picLocks". Only a match pushes a PictureLockingHandler; every other child is skipped. The picLocks element probably lives in the namespace registered under ID -1000, not -1002. If so, the prefix is never removed, the comparison fails, and the locking information is lost without any error.

The fix is to pass -1000 to GetNameSpaceByID and to update the comment so it names the same ID. I am not adding a fallback that tries both IDs, because the handler only needs one namespace. I still need to check which namespace each ID maps to in the parser's table, and whether sibling handlers use -1000 for the same prefix. A test should feed a nvPicPr element with a prefixed picLocks child and assert that PictureLockingHandler is pushed. It should also check that other children are still skipped.